Location code is typed against `androidx.appcompat.widget.y_2`, an unclear name that is really the item_find_device view binding. So `LocationManagerRef` only holds a reference and does nothing. Continuous location updates should reach every registered location listener, and the location manager should get a type of its own.

Right now `LocationManagerRef` is a plain holder of a `y_2` field. The manager it points to is also `y_2`, with its listener set behind the untyped field `d` and a conversion helper named `l`. That class is really the item_find_device view binding, so location logic can't live on it. I want a real `AppLocationManager` holding the listener set, the fused client and the update callback. `LocationManagerRef` becomes that callback by extending `LocationCallback`. Then `removeLocationUpdates(callback)` in `stopUpdates` has a concrete object to unregister.

In `onLocationResult` I take `getLastLocation()` and return early if it is null. I convert it with `toSimpleLocation` and call `onLocationUpdate` on each listener. This is separate from `onLocationReceived`, which the one-shot `LocationResultCallback` still uses. `LocationSingleton`, `DeferredAction` and `DeviceManager` need to move to the new type. A test should check that a null last location notifies no listener and that every listener gets the converted longitude and latitude.